In ClassTabbedActivity the local variables that hold the class id read from the "cid" argument are named testId. The variable that holds the teacher id read from "tid" is named recordFlag. This misleads anyone reading tryRefresh, getUpdateTracker, the result handling for the "tps" table, and the edit-class and delete-exams menu actions. It is easy to pass the wrong value to a call such as requestGrades, getClassUpdater or the GradeRemover constructor. I'd like these locals to say what they actually hold, with no change in behaviour, so the activity is easier to read and review.

Each method in this activity reads its identifiers from the activity arguments. "dbn" goes into databaseNumber, "cid" into a local called testId, "tid" into a local called recordFlag, and "aut" into authKey. The values are then validated and passed on. tryRefresh hands testId to ApiRequests.requestGrades as the third argument. getUpdateTracker passes it to UpdateRecorder.getClassUpdater. The result branch for "tps" binds it as the parameter for "SELECT cln FROM tps WHERE cid = ?". The edit-class action passes it to EditClassActivity.queryClassSettings and forwards recordFlag as the "tid" extra. The delete-exams action passes both to GradeRemover.

The only problem is naming. A value read from "cid" and used where the query filters on cid, or where a method is called getClassUpdater, is a class id, not a test id. A value read from "tid" and written back as the "tid" extra is a teacher id, not a flag. Those names make the GradeRemover call look like it receives a test id and a flag. That invites mistakes when someone next changes argument order or adds a parameter.

I'll rename testId to classId and recordFlag to teacherId everywhere they appear: tryRefresh, getUpdateTracker, the result handling, and both menu branches. They are method locals, so the rename cannot leak outside each method. I'm deliberately not changing the argument keys "cid", "tid", "dbn" and "aut". Other activities and the intents that start this one probably depend on those strings. I'm also not touching the signatures of requestGrades, getClassUpdater, queryClassSettings or GradeRemover. Checking that their parameter names line up is worth a look, but this edit doesn't need it.

Every comparison must stay exactly as it is. tryRefresh still returns false when databaseNumber is at most 0, when the class id is at most -1, or when authKey is empty. That means a class id of 0 is still allowed through to the request. getUpdateTracker still requires both values to be strictly greater than 0. The delete branch still requires databaseNumber, class id and teacher id all to be positive, authKey to have text, and the selection to be non-empty. In every case it returns true. The bare Integer.toString call in tryRefresh does nothing with its result. I'll only rename its argument and not change its behaviour here, because this edit is meant to be purely a rename.

I also need to keep the argument order at each call site. GradeRemover receives the selected ids, then the class id, then the teacher id, then databaseNumber, then authKey, and that order stays. In the edit-class branch, the comment says "tid" and "aut" are put after the queried settings so they override same-named keys. That ordering is preserved, with teacherId simply taking recordFlag's place.

Because behaviour doesn't change, the check is compile-plus-regression. Existing tests for refresh, the class updater lookup, the edit-class intent extras and grade removal should still pass. If I add one, it should pin down two things. First, the "tid" extra on the EditClassActivity intent equals the activity's "tid" argument and not a value from the queried settings. Second, GradeRemover receives the "cid" value in the class-id position and the "tid" value in the teacher-id position.